The measuring logic in AspectRatioImageView is hard to read and easy to break because its local variable names do not match what they hold. In the width-driven branch the computed height is stored in a variable called nw. In the height-driven branch the computed width is called nh. The shared scale factor is just called a. Anyone who maintains onMeasure has to work out each value again to check which side it sizes. The variables should be named after what they actually represent, with no change to how the view measures itself, so that future fixes to the aspect-ratio math are less error-prone.

In onMeasure there are three paths. In the first, both dimensions have limits or one is UNSPECIFIED. There I compute one factor, a: it is ow/w when height is UNSPECIFIED, oh/h when width is UNSPECIFIED, and otherwise the smaller of the two absolute ratios. It then scales w and h into nw and nh. In the second path only the width drives the result, and I compute ow * intrinsicHeight / w, rounded by adding 0.5. That value goes into the height MeasureSpec, yet it is stored in nw. The third path mirrors this: oh * intrinsicWidth / h becomes the width MeasureSpec but is stored in nh. The arithmetic and the specs passed to super.onMeasure are right. The names are swapped, and that is the whole problem.

I will rename rather than restructure. Renaming a to scale states its role directly. Swapping nw and nh in the two single-axis branches makes each name match the padding it is added to and the spec it fills: addPaddingHeight goes with the height, and addPaddingWidth goes with the width. I considered pulling the rounding into a helper. I will not, because it would touch the math when the goal is to leave the behaviour exactly as it is. Each branch declares its own locals inside its own block, so reusing nw and nh across branches causes no clash.

Nothing outside this method needs to change for this. The related renames elsewhere in the project are the same kind of naming cleanup. For verification, the measured dimensions must stay identical for each mode combination. That means EXACTLY or AT_MOST on both sides, each side UNSPECIFIED, and only one side bounded, with padding included. A test that snapshots getMeasuredWidth and getMeasuredHeight for a fixed intrinsic drawable size, before and after the rename, would pin that down.